The app's Fresco image pipeline setup in the Application class uses an in-project copy of the OkHttp pipeline config factory. It also calls builder methods with unclear one-letter names (`a`), which are hard to read and probably do not build against the published Fresco API. The pipeline should use Fresco's own OkHttp3 integration and configure the memory cache and disk cache through readable builder calls, so the setup builds and can be maintained.

Right now the pipeline config comes from an OkHttpImagePipelineConfigFactory under com.quaravel.emotion.support.okhttp. It sets SimpleProgressiveJpegConfig, a Supplier of MemoryCacheParams, and a DiskCacheConfig built from getCacheDir() with the directory name "imageCache" and a size of DISK_CACHE_SIZE. Three of those steps are called as `.a(...)`. Two of them sit on the same pipeline builder and take different argument types, so what they do depends on overload resolution against names that are unclear. I replace them with the names Fresco exposes: setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig and setMaxCacheSize. I also switch the import to com.facebook.imagepipeline.backends.okhttp3.OkHttpImagePipelineConfigFactory. Keeping a private copy of the factory would mean maintaining glue code the library already ships.

Other parts of the project also need to change. The build needs the Fresco okhttp3 backend dependency. The OkHttpClient passed to newBuilder must be an okhttp3 client, which I still need to check. The local support.okhttp package is probably unused afterwards and can go. A check should confirm that Fresco initializes at startup, that disk cache files land in an "imageCache" folder under the app cache directory, and that the memory cache supplier is actually consulted.